In HomeButtonListener2.onClick, the local that holds the scene transition is named fadeIn. That is misleading because the transition slides the current scene out to the right and has no fade or in action. The variable should get an accurate name, matching the other listeners that are being tidied the same way. Behaviour must not change.

Today onClick restores the normal home button image and builds a SceneTransition. It resets it, sets the out action to a MoveBy of ScreenConfig.designWidth horizontally, clears the in action with null, and prepares it. It then passes it to switchTo(1, …), hides the controls and returns false. The local is called fadeIn, but nothing fades and nothing comes in, so the name says the opposite of what the object does. The sibling listeners use other unclear names for the same object, such as seq and sceneEffect. I want one neutral name everywhere, so I'm calling it transition. It names the type's role rather than a guess at the animation, and it stays correct whether the out action is a MoveBy or a Fade.

This is purely a rename of a local, so the call order, arguments and return value stay exactly as they are. The existing comment about switchTo queuing the switch and ignoring out-of-range indexes still holds. The same rename goes into HomeButtonListener, HomeButtonHandler, LevelButtonListener and StartupTransitionListener. In LevelScrollListener I also name the two MoveBy locals moveOut and moveIn and rename the constructor parameter. No new test is needed. The existing behaviour to confirm is that pressing home still switches to scene 1 with the slide-out transition and hides the controls.